Two problems show up after the app has been in the background or recreated. First, the in-app review prompt stops appearing even when its conditions are met. Second, the screen the user was on is not reliably restored after the activity is recreated, for example after process death. The review prompt should appear whenever the app is in the foreground and a review is requested. The current screen should survive recreation.

Today the `systemStore.reviewRequest()` subscription is made once in `onCreate` and added to `reviewDisposables`. If that composite is cleared when the activity pauses (I still need to confirm where `reviewDisposables` is cleared), the first trip to the background drops the subscription for good. After that, `dialogAction.showReview(this)` never fires until the activity is created again. I'll move the subscription into `onResume`, after the window mode and lifecycle updates, so it is rebuilt every time the activity returns to the foreground. That also keeps the dialog from being shown while the activity isn't visible. The `filter { it }` and the `systemAction.resetReviewCondition()` call stay as they are, so a single request still produces a single prompt. I have to make sure the composite really is cleared on the matching pause or stop. Otherwise each resume stacks another subscriber and the dialog can appear more than once.

For the screen id, the existing save method takes a nullable `outState` and probably isn't the overload the framework calls in normal recreation. I'll add the standard non-null `onSaveInstanceState(outState: Bundle)` that writes `ARG_SCREEN_ID`. Tests should check two things. First, a review request after pause and resume shows exactly one dialog. Second, recreating the activity restores `screenId`.